In ScreenPreviewLambda, preview cases 1 to 3 cast their second argument to ContextPayload, even though all they need is a null check. A non-null argument of any other type makes them throw a ClassCastException. These branches should accept any non-null value and fail only on null.

In ids 1, 2 and 3 of the switch, the Context comes from obj and the payload from obj2 cast to ContextPayload. Both are then dereferenced with getClass only to force a null check, and the comments say the branch has no other effect. The cast to ContextPayload is the only thing that ties these branches to that type, and it can fail for a caller that passes some other non-null object. I'll keep the payload local as a plain Object. The getClass call still throws on null, so null handling is unchanged. The Context cast stays as it is, since I'm only relaxing the payload. The scope parameters in ScreenContentLambda3 follow the same pattern and are handled the same way.

A test should invoke ids 1–3 with a valid Context and an arbitrary non-ContextPayload object and expect the unit result. It should also confirm that a null Context or a null payload still throws.